The auction item search results list shows the same part number in every row, even when the search matches auctions for several different catalog items. Each row should show the part number of the catalog item that its own auction is for. Without that, users cannot tell which item each auction concerns.

The row loop in this results page reads each auction through `auctionBean`, including its `EntryId`. The part-number column, however, prints `sku`, which probably holds one value for the whole page, likely the search criterion. It is HTML-escaped when it is not null. When a search matches several items, every row repeats that single value. The fix is to resolve each row's own item. Inside the loop I build a `CatalogEntryAccessBean`, key it with `setInitKey_catalogEntryReferenceNumber(EntryId)`, read `getPartNumber()`, and print that value escaped through `UIUtil.toHTML` in the column instead of `sku`. This needs an import of `CatalogEntryAccessBean`.

Reading the part number from the catalog entry is more reliable than trying to carry the sku through the query results, because the entry id is already on hand for every row. It does cost one catalog lookup per row. I also still need to check how a missing or unresolvable catalog entry behaves here. A test should search for something that matches auctions on at least two different items, and check that each row shows its own item's part number, escaped.